In the shop filter screen, the sort filter group is recognised by comparing against the bare number 111111. A comment is the only thing tying that number to SORT_FILTER_ID. Both checks should use the named sort-filter id, so the two cannot drift apart if the id ever changes.

When ShopFilterActivity builds the filter JSON, it makes two checks against the literal 111111. If a selected sub item belongs to the parent with that id, the sub item's id is taken as sortId rather than collecting its children as filter keys. The same id also decides whether the parent's filterObject is skipped instead of being put into jsonArray. A comment says 111111 equals SORT_FILTER_ID, but nothing enforces that. If the constant were changed, sort would silently be sent as an ordinary filter. I will compare against SORT_FILTER_ID directly in both places and drop the comment, which then has nothing left to explain. This matches the other screens being moved from literals to named tags and constants.

Behaviour stays the same as long as SORT_FILTER_ID really is 111111. I still need to confirm its value and that it is visible from this class. A test should check that a selected sort sub item sets sortId and that the sort group never appears in jsonArray, while other groups still contribute their selected children.